The model class holding a map feature's style is named `am_2`, which tells readers nothing about its purpose. It is used for label styles, render options and sort keys. It should carry a descriptive name everywhere it is used, so label-layout and rendering code reads clearly.

In this file the class appears in two places: the import and the local `labelStyle` that `LabelStyleSource.styleOf(segments)` returns and that then goes into `styleSource.computeOffsets` with the tile shape and text size. Other code reads fields such as `r` (a text style with size and color), `F` (used as a sort value), and the static instances `b` and `c`, and it is built from `FeatureStyleBuilder`. A name that fits all of that is `FeatureStyle`, which also pairs with the existing builder. I am only renaming, not restructuring, so no behaviour changes.

The rename has to cover every user in one pass: imports, casts such as `(am_2) backgroundSpec.b`, field and parameter types in `TileEntry` and `LanraNoOrder`, the static references in `StyleEntryTable` and `TileStore`, and constructor calls. One comment in `StyleEntryTable` still says `am_2.b`. Other files may need a look too. No new tests are needed. A clean build, with no leftover references to the old name, plus the existing tests passing, is what confirms the change.